MultiRoomActivity's animation listener implements an interface and callbacks with meaningless single-letter names (`com.c.a.b_2`, methods `a` through `d`). Nobody can tell which callback hides the top tip bar and closes the notice popup without tracing into the library. It should use the animation library's real listener type and callback names, so the behaviour is readable and maintainable.

MultiRoomAnimationListener implements `com.c.a.b_2` and overrides `a`, `b`, `c` and `d`, each taking a `com.c.a.a_2`. Two of them, `c` and `b`, hide `activity.topTipContainer` and call `activity.showNoticePopup(false)`. The other two are empty. The class comment can only describe this in terms of the letters. From the matching signatures, the interface is probably nineoldandroids' `Animator.AnimatorListener`, with `a_2` being `Animator`. By the usual method order that gives start, end, cancel and repeat. So `b` is onAnimationEnd and `c` is onAnimationCancel, which fits hiding the tip once the animation stops either way.

I'll switch the interface to `com.nineoldandroids.animation.Animator.AnimatorListener`, rename the four overrides, and rewrite the comment to name the callbacks. The method bodies don't change. The mapping is where this can go wrong: if end and cancel were swapped with start or repeat, the tip bar would hide at the wrong moment. I still need to check the library's real ordering and whatever code attaches this listener. The image-loader listeners elsewhere are getting the same kind of renaming. A test should check that the tip bar is gone and the popup is closed after the animation both ends and is cancelled, but not when it starts.